The loan record adapter, like many other list adapters in the app, still extends the in-house section.adapter.BaseListAdapter with the com.velvora.library BaseViewHolder. We want it on the standard BaseQuickAdapter and BaseViewHolder from com.chad.library. That keeps every adapter on one shared base, so the in-house copy can eventually go.

LoanRecordAdapter currently subclasses BaseListAdapter<EntLoanRecordEntity, BaseViewHolder> and passes only the layout R.layout.amar_ent_layout_item_record to the superclass constructor. The same migration is going through sibling adapters: LoanRecordSimpleAdapter, LoanRecordImageAdapter, LoanTraceAdapter, ItemTextAdapter and others. Doing this one alongside them keeps the codebase from mixing two base classes. It matters most because this adapter nests a LoanRecordImageAdapter that is moving too, and it exposes delete listeners. I'm swapping the two imports and the supertype and leaving the constructor argument unchanged. I'm not adding a shim or a typealias that would keep the old name alive.

The class body should compile unchanged only if the convert(helper, item) signature and any helpers it calls (setText, getView, data, context, notifyItemRemoved and the like) exist with the same shapes on BaseQuickAdapter. I still need to check that against the library version we depend on. I also need to check any callers that reference BaseListAdapter-specific APIs. Tests should pin down that rows still bind, and that the delete controls still show or hide by editFlag, both on rows and on nested images.